The schedules' manager screen cannot be reached from code that calls composables in their lowered form. That form passes the arguments positionally, followed by a composer and change flags. Callers such as the manager's restart lambda expect an entry point that takes the route's values, the close and create actions, and the seven handlers in that order. Without it the manager screen fails to link or render. The wanted outcome is that this call works and shows the existing ScheduleManager with the right data and actions.

ScheduleScreensKt already holds lowered-form entry points such as NewSchedulePanel. Each takes loosely typed arguments plus a Composer and change flags, casts them, and draws the real composable inside runOn(composer, changed). The schedules' manager has no such entry, so its restart lambda has nothing to call. I'm adding a @JvmStatic function with the shape that caller uses. Its parameters are the route's first six values: schedules, active id, shared schedules, uid, groupId and isOnline. After those come onClose and onCreate, the seven Function1 handlers, the composer, changed and changed1. I follow the existing runOn pattern instead of writing a new composable body, because ScheduleManager already does the drawing.

ScheduleManager shows no user, group or connection, so uid, groupId and isOnline are accepted only to keep the positional shape. They are not passed on. The order matters. ScheduleManager takes close right after the shared list, then the seven handlers in its own order, then create last. That is not the caller's order, so I map each one explicitly. The close and create actions are wrapped as lambdas that invoke the Function0s. The lists and handlers are unchecked casts, so a wrong element type would fail only at use. A test should check that each handler fires the matching action, especially that create and close are not swapped, and that the extra route values are ignored.